The collage background picker adapter keeps its option entries in a read-only List, while the rest of the background-selection code probably works with arrays. The three public constructors, for plain colours, gradients and blurred copies of the collage pieces, should keep working exactly as they do now. The only difference wanted is that the entries are held as an array, so the adapter matches the code around it.

Right now the private primary constructor of OptionAdapter takes `items: List<BackgroundState>`. Each secondary constructor builds that list with `map`. The colour constructor parses each COLORS string with Color.parseColor. The gradient constructor wraps each GRADIENTS entry. The drawable constructor creates blur states, sets `isBlur` and `drawable` on each, and passes them in. I want the backing store to be `Array<BackgroundState>`. The least invasive way is to change the primary constructor's parameter type and add `.toTypedArray()` at the end of each `map` call. That means the three public constructors keep their signatures, and callers of constructors such as the `drawables: List<Drawable>` one need no changes. Building each array straight from the source would also work, but it would be more code for no real gain.

Because `items` is private, only the body of the adapter sees the change. Code that reads `items.size` or indexes into it, probably in getItemCount and onBindViewHolder, compiles the same against an Array. I still need to check for any List-only calls on `items`. A test should confirm that each constructor yields the same item count and the same order as before, and that the blur entries still carry their drawables.